The codebase has many `.toInt()` calls on values that are probably already `Int`. They add compiler noise, and in the replay wait loop they sit beside a comment about truncating 99.9 to 99 that likely no longer describes anything. Remove these conversions without changing behaviour.

In `awaitPendingReplay`, each poll publishes `OpenProgress.Processing`. The percent it sends is `replayProgress.overall?.toInt()`, falling back to `percent`. The comment above says `overall` is truncated, so 99.9 shows as 99. But the elvis pairs `overall` with `percent` for the same parameter, so `overall` is probably already an `Int?`, as `percent` is. That would make the `toInt()` a no-op and the truncation comment wrong. I'll check the type of `overall` first. If it is fractional, dropping the call would not compile, or would quietly change what is shown. Then I'll keep the comment to "overall is preferred over percent". The fallback order and the poll accounting stay the same.

The same redundant conversion shows up elsewhere, so I'll clean them up together: the hold-step report, upload missing-chunk indexes, screen quality, write callbacks, part counts, shape points, surface result codes, timestamp base, emoji code points, the `Fmp4` flag constants, and the defragmenter's sample arrays. In the defragmenter I'll also drop the `!!` on `audio`, which the compiler should already treat as non-null there. Each site needs its type confirmed as already matching. A test should pin down that the published percent equals `overall` when it is present and `percent` when it is not.